The manifest's profile list is a raw, untyped list, so every caller, tests included, has to cast entries to MobileExport. Several places also hand-roll whitespace-only string checks. The profile list should be typed and the blank checks simpler, so the code is easier to read and casts cannot fail at runtime.

Manifest declares profiles as a raw ArrayList. nearestProfile therefore fetches each entry as Object and casts it, and ModelRulesTest casts manifest.profiles.get(0) and get(1) to MobileExport too. Once I declare the field as ArrayList<MobileExport> and build it with a diamond, nearestProfile can use an enhanced for loop and the test casts become redundant. I drop them so the test reads the list the way callers now will. Any other code that reads profiles probably has the same casts, and those are worth a look.

Alongside that, I replace the hand-written code-point whitespace loops with String.isBlank(). Those are the private isBlank in Manifest, the one in MainActivity.errorMessage, and the inline loop in ButtonClickListener. isBlank uses the same Character.isWhitespace test over code points, so behaviour holds, including the null guard in errorMessage. The existing test assertions on labels, dblockPair, nnapiPreferred and file names stay as they are and should keep passing.